The speech prompt on this exercise screen works differently from the sibling screen. Here the "answer scored" flag drops back to 0 after a wrong answer, and the setup step clears nextScore. The sibling screen's flag now stays at 1 once a correct answer is scored on that instance. I want this screen to follow the same rule so the two screens produce prompts the same way.

Today the grading path compares nextScore with AnotherActivity_gs_sb11.score. It sets scoreChanged to 1 when they differ and back to 0 when they match, so a wrong answer shows no prompt. Setup also clears nextScore along with scoreTarget and roundCount. The sibling class keeps reviewIndex at 1 once it is set. To match it, I drop the else branch that resets scoreChanged and stop clearing nextScore in setup, so it keeps whatever value it already holds. Setting scoreChanged to 0 at the top of each call would still reset it per call, so that does not give the sibling's behaviour. The comments near the check still say a wrong answer shows no prompt. They need a look so they stop claiming that.

I also want to call tts.shutdown() directly in onDestroy and before building the new engine, without the null guards. This is only safe if tts is always assigned before either point is reached. I need to check where tts is first created, because destroying the screen before any engine exists would throw. A test should cover three things. First, after a correct answer followed by a wrong one, scoreChanged stays 1 and a prompt is still built. Second, nextScore is not reset by setup. Third, destroying the activity at the earliest possible point does not fail.